On the login screen the "get code" button is disabled as soon as it is tapped, and it stays greyed out whenever no code is actually sent. That happens when the server answers with anything other than "true", when the question dialog is closed or backed out of, and when the request fails for a reason other than the "验证码" 500. The user then has no way to ask again short of leaving the screen. The button should come back whenever no countdown is running. The register and bind-phone screens should behave the same way.

Right now the only thing that turns getCode back on is the countdown reaching 0. The button is probably disabled on tap, before the request goes out, as the comments on the sibling screens describe. In obtainVerificationCode, any data other than the string "true" does nothing. The dialog's close() callback is empty, and cancelling the dialog has no listener at all. In fail, everything except a 500 whose message starts with "验证码" is ignored. Each of these paths leaves the button dead.

I will re-enable the button on each path where no code was sent. That means the else branch in obtainVerificationCode, the dialog's close(), and an OnCancelListener for back or an outside tap. In fail, a generic failure must not re-enable the button while a countdown is still ticking, so I guard it with time == 0, which probably holds only when no countdown is active. The "验证码" branch resets time to 60 and posts another message. Without removeMessages(1) first, a countdown that is already running would tick twice per second, so I clear the old message before posting. I also add onDestroy to drop the handler's pending messages, so a countdown does not keep touching a destroyed view. RegisterActivity and BindPhoneActivity get the same treatment. BindPhone also needs getPhoneCode to re-enable the button when there is no phone to send to.

A test should cover a malformed number refused by the server, pressing close on the TipDialog, and backing out of the register screen's dialog. After each one, getCode should be enabled again.